The message builders in this package still use their own parsing types: a local input type, local registry types and a local parse-error class. Their mergeFrom overrides should accept the Kotlin-bundled protobuf types CodedInputStream and ExtensionRegistryLite, and should catch InvalidProtocolBufferException, so they plug into the shared protobuf runtime. Partial-message merging on a parse error must keep working.

Right now ListBuilder2.mergeFrom takes a v51 input and an lm2 registry, and those names are unclear. It catches InvalidMessageException and pulls the partly read message out of a field named r. The sibling builders do the same thing with other types (ByteInput, ExtensionRegistry, ExtensionLookup) and other field names (partial, unfinishedMessage). I want every builder to use the same protobuf runtime classes: CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The partial message then comes from getUnfinishedMessage() instead of a raw field. So I add the three imports and change only the signature, the instanceof check, the cast and the comment. The try/catch/finally flow stays the same: on a parse error the partial ProtoMessage2 is assigned, merged in the finally block, and the exception is rethrown. Any other Throwable merges nothing.

The other builders need the same treatment, including the dead `if (false) throw` lines that keep the checked catch legal. AbstractMerger and AbstractBuilder probably have to declare the new mergeFrom signature, or the @Override fails to compile. A test should feed truncated input and check two things: the fields read before the error end up merged, and InvalidProtocolBufferException still propagates.